The particle pools named Particle4Pool, Particle5Pool and Particle6Pool have numbered names that say nothing about the particle they hold, so the code is hard to read. The pool types should instead be named for their particle colour: blue, red and grey.

At the moment `EntityPoolManager` builds `particle4Pool`, `particle5Pool` and `particle6Pool` from classes that are only numbered. The pools next to them are named for what they make: `GrassParticlePool`, `LeafParticlePool`, `ShieldParticlePool`, `RedCircleParticlePool`. The numbered ones are the outliers. As I understand it, those three produce blue, red and grey particles. So I am renaming the classes to `BlueParticlePool`, `RedParticlePool` and `GreyParticlePool`. The constructor arguments stay the same: the manager plus `primaryParent`. Their place in the setup order also stays the same.

I am deliberately leaving the field names as they are for now. That keeps this a type rename only, and avoids touching every caller that reads `particle4Pool` and the others. The class files need renaming, and any other place that constructs these types or refers to them by name needs a look so the build still passes. The particle classes behind each pool may deserve matching names too. A test only needs to confirm that the manager still sets up all three pools and that each one hands out the same kind of particle as before.